The rating screen's binding class no longer lines up with the shared recycler-screen binding it extends, or with its rating view model. It still uses older names for the toolbar-adjacent error view, the list, the stored model and the "has ratings" accessor, so it falls out of step with the base class and does not build cleanly. I want it to use the names that the base binding and the view model now provide. Its behaviour must stay exactly as it is: same visibility switching, same adapter wiring, same empty-state texts and icon. The bordered time-slot item binding needs the same kind of alignment.

RatingBinding2 extends RecyclerScreenBinding. Its constructor passes the included toolbar, the included error indication, the RecyclerView at slot 1 and a View at slot 5 up to the super constructor. After that it refers to those views and the model through its own names: errorIndication, ratingsList and mData. executeBindings reads the model from mData and calls getHasRatings() on RatingViewModel2, treating a null model as having no ratings. It then sets the container and list visibility and the adapter, and fills in the error indication's title, subtitle and icon on a full pass. The logic is fine. The names are the problem.

The base binding now probably declares these members with generic names shared by every recycler-style screen, and the view model's accessor is now hasRatings(). Every reference in this subclass therefore has to follow. That means setContainedBinding, hasPendingBindings, invalidateAll, the setTag(null) calls, the visibility and adapter calls, executeBindingsOn, and the model assignment in the setter. I will rename each use to the base members errorIndicator, recyclerView and viewModel, and call hasRatings(). I am not going to add fields or getters in this subclass that keep the old names. The super constructor assigns the views to the base fields, so a second set of fields here would either stay null or hide the real ones. Aliases would also keep two vocabularies alive, which is what this cleanup is meant to end.

The same reasoning applies to ItemBorderTextBinding, which extends ConstraintItemBinding. Its layout and text fields become itemLayout and timeText, and its model field becomes viewModel. That last change matters in two places: the read at the start of executeBindings, and the read inside notifyClick. If the click handler were missed, it would read a stale or null field and silently drop clicks. I will also update the constructor comment so it names the slots correctly.

None of the dirty-flag logic changes. The mask 26 still controls the hasRatings reload and the visibility updates. The mask 16 still controls the one-time toolbar title and error texts. The mask 18 still controls the adapter. The setter still registers local field 1 and sets bit 2. A null model still gives hasRatings false. In the item binding, the 0xb, 0x8 and 0xd masks stay the same, and a click with no model still does nothing. I need to check that nothing else in the project still calls getHasRatings() on RatingViewModel2. I also need to check that any layout expression resolves against the renamed accessor, because data binding resolves a boolean property differently for a getX or isX method than for a plain method. It is probably fine, but I will look.

I also need to confirm the base classes really expose errorIndicator, recyclerView and viewModel with at least protected access, and that other subclasses of RecyclerScreenBinding and ConstraintItemBinding get the same renames. Otherwise those screens will stop building too.

For tests, set a RatingViewModel2 with ratings, then one without, then null. After each, check the visibility of the ratings container and the list, and check that the adapter lands on the base recyclerView. Check that the error indicator shows the no-reviews title, subtitle and icon after the first full pass. For the item binding, check that the background switches with selection, that the time text is set, and that a click reaches the model held in viewModel and is ignored when there is no model.